The list view that has no scrolling of its own writes its debug messages ("Could not add own data observer", "On data set changed") through an unclear, cryptically named logging call. It should use the project's normal Timber debug logging so the messages are readable and behave like all other app logs.

Right now ScrollChildListView logs through k.a.a.a(...) in two places. One is in the catch block of setAdapter, when registering its own data observer fails. The other is in the observer's change callback, just before updateHeight() runs when autoUpdate is set. It is unclear what k.a.a.a is, so nobody reading the class can tell where these messages go. Switching both calls to Timber.d with the same strings, and importing timber.log.Timber, makes the intent obvious. It also routes them through whatever Timber trees the app plants. Control flow does not change: the exception is still swallowed, and updateHeight() still runs only when autoUpdate is true.

I'm choosing debug level to match the diagnostic nature of both messages, not raising the failed observer to a warning. Other classes probably log the same way and are being changed alongside. The Timber dependency needs to be confirmed in the build. A test could check that a changed notification with autoUpdate true still triggers a height update.